Many adapter `convert` methods and layer `onShow` callbacks cast the result of `holder.getView(...)` or `layer.getView(...)` to a view type, even where the target type makes the cast unneeded. This adds clutter and IDE warnings. The code should read cleanly, with behaviour unchanged.

In LookMoreCommentActivity's comment adapter, `convert` fetches `iv_user_icon` and `iv_user_thumb` with explicit casts to `ImageFilterView` and `ImageView`. In the same project, `FirstPageFragment` already assigns `holder.getView(R.id.rv_special_tag)` straight to a `RecyclerView` without a cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target, and the same probably holds for `Layer.getView`. So the casts add noise and nothing else. Dropping them changes no runtime behaviour: the same view is returned. A mismatch between a layout and the declared type would still fail with a ClassCastException at the `getView` call.

I'm making this one pass across the codebase rather than leaving mixed styles. The sweep covers holder and layer lookups in other fragments and activities, and call sites where a casted view is passed into `loadImage`. Passing an uncast `getView` result as an argument relies on inference from the parameter type, so I need to confirm each of those still compiles. Any `ImageView` import that becomes unused after its casts go should be removed. No new tests are needed: a clean build and the existing screens rendering as before is the check.